FaceIcon2 no longer fits the shared icon framework. It still extends the old icon base class, takes the old config type in its constructor, imports CurveHelper from a package path that other icons no longer use, and overrides style methods under its own names (drawDefault, drawShaded, drawFramed, drawWarm and so on). Other icons, such as ShapeIconDrawable, LogoIcon5 and PowerIcon5, are being moved onto the common base class, config type and style-slot names. FaceIcon2 needs the same move so it compiles and each of its styles is drawn when the launcher asks for that style. Its artwork must not change.

FaceIcon2 draws a face figure in about ten styles. Its constructor passes a Launcher and an IconConfig to IconBase. Each style is an override with its own name: drawDefault draws the white rounded tile, drawShaded draws the gradient version, drawFramed draws the stroked outline, and drawWarm, drawClassic, drawTinted, drawDual, drawAccented, drawPaletted and drawLayered cover the rest. The imports point at app.base.IconBase, app.drawing.CurveHelper and app.model.IconConfig. The other icons changing with it go to app.base.BaseIconView and app.model.SwatchAdapter, and PowerIcon5 takes CurveHelper from drawing. FaceIcon2 has to follow, or it will not build against the base class the rest of the set uses.

The real work is choosing a slot for each old name. If a style lands in the wrong slot, it still compiles and the launcher quietly shows the wrong artwork. I match by role and by how the sibling icons map theirs. The white default tile becomes drawVariantOne. The gradient style becomes drawOverlay. The inset-stroke style becomes drawThinGlyph. The solid-tile style with strokeWidth at 0.016 of bounds becomes drawCompactGlyph. The black-outline style becomes drawLargeGlyph. The single-colour transparent-fill style becomes drawLabeledIcon. The flat-tile two-colour style becomes drawDualLabelIcon. The striped-tile two-colour style becomes drawDualLabelBold. The shape styles that use the secondaryColor and tertiaryColor fields become drawRingOverlay and drawForeground. The siblings confirm the first seven slots. The last three follow the same ordering, but I still need to check the base class to confirm those slot names and signatures.

I could keep the old names and add forwarding methods in the base class, or keep a compatibility layer for IconBase. The siblings, though, all override the common names directly, and a forwarding layer would leave two names per style and one more place to forget. Renaming the overrides keeps @Override doing its job. If a name or parameter list is wrong, the build fails instead of the style silently never being called.

The drawing bodies stay exactly as they are. Only the method names, the superclass, the constructor parameter type and the imports change. Some details carry over as they are. drawOverlay still does not set contentRect and relies on whatever rectangle the last draw left. The two-argument styles still pass secondaryColor and tertiaryColor into drawOutlinedFace in the same positions. drawRingOverlay and drawForeground still read the secondaryColor field, so I need to confirm the new base class still provides that field and fills it from the new config type.

The class comment about fractions of contentWidth still holds, since the geometry is unchanged. ViewUtils, ShapeHelper and ShapeSetup keep their app.* imports here. The remaining icons that still use the old base class will need the same treatment in their own files. Any code that calls the old style names by reflection or by string, if there is any, needs a look too.

A test should do two things. First, for each old style, render FaceIcon2 through the new slot and compare the result to a reference image taken before the change, so a swapped mapping shows up. Second, check that constructing FaceIcon2 with the new config type works and that the two-colour slots apply the colours in the same order.